The permission-result callbacks use different method names on each screen: partially granted, partial granted, permanently denied, permanent denied, never ask. The unlock-card screen's partial-grant and never-ask-again handlers need to match one shared set of outcome names so the project builds and each outcome reaches its handler.

Right now the unlock-card screen's anonymous callback overrides onPartiallyGranted and onPermanentlyDenied. The partial handler shows a prompt only when the array it receives is shorter than the two requested SMS permissions, and it starts neither a code request nor the observer. The permanently-denied handler shows the denied toast and then calls requestVerifyCode. The shared base class names these outcomes onPartGranted and onNeverAskAgain. With @Override on the old names, this screen probably no longer compiles. I will rename the two overrides and leave their bodies alone. I also need to update the comment on the permissions field, which still refers to the old partial-grant name.

Other screens need the same renames: the user-info, find-password, input-verify, set-password and forget-pay-password screens. The last of these also has to move from onAllGranted to onGranted. The manager passes only the granted permissions to the partial callback, so the length check in that handler always shows the prompt.

I need to check what calls onNeverAskAgain. The manager's own check only ever calls onGranted, onPartGranted or onDenied, so something else would have to call this handler. A test should confirm that a partial grant runs this screen's handler and shows the prompt without requesting a code.